The app tells its two brands apart through a set of flag checks that carry different names in different places. This view model uses isMcBuild and isRedBuild. Elsewhere the same question goes through isMonCompteBrand, isRedApp, isFlagshipApp, isPrimaryFlavor and similar names. Because the names differ, nobody can tell whether they all mean the same thing, and each new brand-dependent feature repeats the confusion. I want every brand-dependent branch in the app to answer through one consistent primary/secondary brand check. Each brand should still get exactly the same URLs it gets today.

WifiBoxViewModel picks its help links in getPersoWifiUrl, getNomWifiUrl and getWifi5GhzUrl. It first checks FeatureFlags.isMcBuild(), then FeatureFlags.isRedBuild(), and after that branches on boxModel. For NB8, NB7_PLUS, NB7_FIBRE and NB6 it returns a shortlink specific to the brand. Any other model, or a build where neither flag is true, gets null. The 5 GHz link exists only for NB7_PLUS. Nothing here is wrong in behaviour. The problem is the naming: other modules ask the same brand question through isMonCompteBrand, isRedApp, isFlagshipApp, isPrimaryVariant and so on, and nothing states that these are equivalent.

FeatureFlags is getting a single isPrimaryBrand()/isSecondaryBrand() pair, and the other call sites are being moved onto it at the same time. So in this file I only need to swap the predicates. MC maps to primary and Red maps to secondary, which matches how AppLauncher maps MonCompte and Red and how the wifi enhance-connection screen maps the MC 5 GHz URL. I could instead collapse the three functions into one table keyed by brand and model. That would change more code than the goal needs and make it harder to check that the URLs stayed put. So I keep every when-structure and every literal untouched.

Ordering matters. Primary is checked before secondary in this file, so if both flags were ever true, primary would win, just as MC wins today. I need to confirm that isPrimaryBrand() returns true on exactly the builds where isMcBuild() did, and the same for secondary and isRedBuild(). If the new predicates are computed differently, the wrong brand's links would appear with no compile error. The old isMcBuild/isRedBuild should probably be removed once nothing calls them, so the inconsistency can't come back. That means searching the project for any remaining references.

Tests should pin the full matrix. For each brand (primary, secondary, neither) and each box model (the four listed plus one unlisted), they should check the exact expected URL or null for all three functions. They should also check that getWifi5GhzUrl is non-null only for NB7_PLUS on a primary or secondary build. Stubbing the FeatureFlags predicates is probably the easiest way to drive those cases.